The register flow's test taps 下一步 (registerone_sub) only after ticking the agreement box. It never checks that the button stays disabled until the agreement is accepted. Registering without agreeing should be impossible, so the test should fail if the button is ever enabled too early.

RegisterJobTest currently types the phone number and the code "000000" and ticks registerone_xieyi. It then clicks registerone_sub and waits for the "验证码错误" dialog. The only other check is that no activity starts. Nothing in the test shows whether the button's enabled state depends on the checkbox. If the gating broke, a user could submit without accepting the agreement and this test would still pass, because it ticks the box first anyway.

I'll add two assertions around the existing setChecked(true). Before it, registerone_sub must not be enabled, even with phone and code filled in. After it, the button must be enabled. I'm testing at that point because the filled fields rule out other reasons the button might be disabled, which leaves the agreement as the only missing condition. I need to import assertFalse. The rest of the flow, the wrong-code dialog and no navigation, stays as it is.